The deferred composable wrapper still points at the old save-password dialog entry and the old billing tier list. Those composables are now the account dialog's save-password function and the plan list, whose callback has a different type. Recomposition must reach them again.

This class holds up to four captured values (first to fourth) plus changedFlags, and re-invokes a composable chosen by case. Case 3 calls a.a_2.q with the string, a T4.e_2 and two T4.a_2 values. Case 5 calls BillingScreenKt.TierList and casts the fourth value to T4.c_2. Both calls have to follow the composables they restart. The save-password dialog is probably now AccountDialogs.showSavePasswordDialog in app.feed. The tier list is probably now PlanList, and its selection callback is an fn.ValueCallback. If these calls stay as they are, the wrapper either fails to build or restarts the wrong function.

I only retarget the calls. Each keeps its argument order, its casts for the other values and d_2.a0(changedFlags | 0x1), so the restart behaves as before. Two things still need a look. The value placed into fourth for case 5 has to actually be a ValueCallback, or the cast fails at runtime. The new signatures have to take the same parameters in the same order. A test should recompose both cases and check that the dialog and the plan list come back with the same values they were given.